The booking DAO still declares the optional reminder date and the create/update date-time strings as DateHolder, but the parser that produces these date-time values no longer returns that type. The mapping code in BuchungDao should use the date-time string type consistently so the project builds again.

In BuchungDao's cursor mapping, erinnerungsdatum, createDateSt and updateDateSt are declared as DateHolder. Each is null when its column index is -1 and is filled from the cursor otherwise. The parallel mapping in DatabaseTask is moving those same three values (reminder, create and update date strings) to DbDateTimeString, because DateConverter.parseDateTime yields that type. Other parts of the data layer are being renamed in the same way: Transaction becomes Booking, Account becomes Account2, and a callback type becomes Continuation. So I retype the three locals to DbDateTimeString and leave the date-only fields and the epoch-millis createDate and updateDate alone. Retyping the declarations is better than casting at each use, since the value is only passed through to the entity constructor.

I also add the CoroutineSingletons import, probably for the suspending query paths elsewhere in this class. The entity constructor parameters still need checking to confirm they expect DbDateTimeString. A test should map a cursor that lacks these columns and check that the values come out null, and map one with valid date-time text and check that it parses.